The voice/video room service still calls the old room-model accessors: the current-user and anchor getters, the message factory, the room-state object, the config level matcher and the model reset. Those accessors have been renamed or regrouped elsewhere, so this service no longer lines up with the model it depends on. I want the service moved onto the current model API with its behaviour unchanged. That covers quit tracking, anchor destroy versus exit, mute/unmute and admin handling, public-screen messages, enter notices, hot refresh and cleanup on leave. Nothing users see should differ.

The service reaches into the shared room model through VoiceRoomModelSingle.IT.get() in many places. It uses getUser() for the local user in quit tracking, mute/unmute, admin changes and the kick check. It uses getAnchor() to decide whether leaving destroys the room or just exits it. It uses getMessageFactory() to build every public-screen item: image, text, gift, enter, span-based tips and notices. It uses getRoomState() for the public-screen flag and the hot value, RoomConfigModel.matchLevel() for the "jftx" entrance gating, and reset(true) on teardown. The model and its helpers have been reshaped, so each of these call sites now points at an accessor that has been renamed or moved.

The fix is a mechanical remapping to the new surface. getUser becomes getCurrentUser and getAnchor becomes getHostUser. The message factory becomes getInteractionList, so fromImMessage turns into buildImageMessage and fromSpan into buildSpannableMessage. The factory's clear() becomes reset(). The builders buildEnterMessage, buildGiftMessage and buildTextMessage keep their names on the new holder. matchLevel becomes hasLevel, and the model's reset(true) becomes fullReset(true). Other screens are moving to getInteractionList, getHostUser and fullReset too, and one already calls hasLevel, so following them keeps the codebase consistent. Wrapping the old names in local adapters would only keep the legacy vocabulary alive in one file.

Two mappings need care because the new names do not obviously match the old meaning. The public-screen flag now lives on getBannerInfo() as setMuted/isMuted. I keep the sense exactly as before: off_public_screen sets false, on_public_screen sets true, and the enter-message path builds a notice only when the flag is true. The name isMuted reads as the inverse of "screen open", so I need to look at the model to confirm the flag's meaning rather than trust the name. The second case is refresh_hot, which now writes the hot value through getBannerInfo().setName(). That name is also unclear for a hot counter, and I need to verify it is the field the UI reads for hotness. Otherwise the refresh is silently lost, even though the listener still gets onRecvRoomCustomMsg.

Several things stay put. The onDestroy-style and leave paths keep the same ordering: track the quit if roomId and enterTime are positive, choose destroyRoom or exitRoom by comparing the current user with the host, then reset the model. disMissMinimizeRoom is still posted. getUserRole() and getRoomDetail() are untouched. The on_public_screen handler still overwrites multiModel with the public notice and then the room notice when those are non-empty, and it still reports through onRecvRoomCustomMsg rather than onScreenMessage. I am not changing that flow, only the accessors it calls.

Beyond this file, the other room screens and the second teardown path in this service have to move to the same names. That includes the audience fragment, the voice room activity and fragment, the onDestroy that calls fullReset, and TrackReporter's mic-quit rename. After the change, a search for getMessageFactory, getRoomState, matchLevel and getUser() on the room model should come back empty.

A test should pin down four things. The local user matching a disable_msg or enable_msg target flips msgEnabled and emits a tip. An anchor leaving with anchorDestroy calls destroyRoom while an audience member calls exitRoom. Enter notices appear after on_public_screen and not after off_public_screen. A jftx-level user goes to onAudienceEnter instead of the screen. It would also help to check that a hot refresh is reflected wherever the UI reads it.